URL builder usage is inconsistent: some requests add query parameters with one method and read the final URL through a `requestUrl` property, while others use a different method name and `build()`. The builder's API should be unified so every request constructs its URL the same way.

Right now ExportTaxBookPdfRequest appends its start and end dates with appendQueryParameter and reads the result from requestUrl. ServerStatusRequest, meanwhile, adds its service parameter through addQueryParameter and finishes with build(). So the builder offers at least two ways to add a query parameter, and two ways to get the final string. I'm settling on appendParam for parameters and build() as the single terminal call. I keep the existing build() rather than the requestUrl property because build() reads more clearly as the step that finishes construction. The null checks on startTimeStamp and endTimeStamp stay exactly as they are.

The builder needs to change too, and every other request that calls the old names has to be moved over. I still need to search the project for those callers. A test should confirm that the URL comes out the same as before. That covers the case with no dates, with only a start date, and with both dates, where the parameters must keep their order.